When a deprovision request fails because the session is no longer authorized, the subscriptions screen should stay quiet and let the unauthorized handling take over. It does not. The "UnAuthorized-Android" operation code is meant to suppress the error dialog or the follow-up response handling. In practice the check almost never matches, so users get a generic error dialog stacked on top of whatever the app does for an expired session. This happens on the prepaid, postpaid and Netflix deprovisioning flows. All of these paths should recognise that code reliably and skip the error handling when it is returned.

Each deprovision callback in SubscriptionsBaseFragment checks whether the server's operationCode is "UnAuthorized-Android" before showing an error dialog or calling handleProvisionServiceResponse2. That covers the prepaid and postpaid paths, the Netflix path, and the two alternate prepaid/postpaid callbacks. Every one of these checks uses `!=` against a string literal. In Java that compares references, not contents. The operationCode value comes from parsing the response body, so it is almost certainly a fresh String instance and never identical to the interned literal. The inequality is therefore effectively always true, and the unauthorized case falls through into the error path.

The fix is to compare contents. I'll reverse the operands so the literal is the receiver: !"UnAuthorized-Android".equals(x). That is better than x.equals(...) because operationCode may be null when the server omits it. With the literal as receiver, a null code is simply "not unauthorized", and execution carries on into the existing error handling as it does today, without a new NullPointerException. Objects.equals would also work. The literal-first form is shorter and needs no import. Pulling the string into a shared constant is tempting, but it isn't needed to fix the bug, so I'll leave it.

All five sites need the same treatment. Two sit inside an `mProvisionServiceResponse != null` guard. One is on mDataResponse, in the Netflix deprovisioning error branch. The last two read SubscriptionsBaseFragment.this.response and response.body(). In the postpaid alternate path, response.body() is dereferenced right after a branch that returns early with an error dialog. Presumably that branch handles a missing body, but I should confirm it really catches null, because my change doesn't guard it. The same doubt applies to the prepaid path's stored response. I'm also leaving `getAlertMessage().isEmpty()` alone, though it could throw if the alert message is null; that is separate from this fix.

The code has the same `!=` shape elsewhere in the project, probably in other fragments that copy these callbacks. Those are worth a look, but this file is the one that changes now.

A test should feed each callback a response whose operationCode is a newly built "UnAuthorized-Android" string, not the literal, for example via new String or JSON parsing. It should then assert that no error dialog appears and handleProvisionServiceResponse2 is not called. A second case should use a different code and confirm the error path still runs. A third should use a null operationCode and confirm the callback doesn't crash and still takes the error path.